The binding implementation classes type their component parameter as the app-specific `com.valvirio.android.BindingComponent`, not the standard data binding component interface. That ties every binding to one app class. It also keeps these bindings from matching what `ViewDataBinding` and the generated inflate entry points expect. All bindings should accept the library's standard component type so they compile and interoperate consistently.

Right now `ItemRecurringOrdersCutOffTimeHeaderBindingImpl` imports `com.valvirio.android.BindingComponent`. Both its public and private constructors take that type. The value is passed on unchanged to `mapBindings` and to the `super` constructor of `ItemRecurringOrdersCutOffTimeHeaderBinding`. Those are library-level calls, so the parameter should be `androidx.databinding.DataBindingComponent`. The app type probably implements that interface, but declaring the narrower type forces callers to supply the app class specifically. I'll switch the import and both constructor signatures. I'll leave the slot count of 1, the `llCutOffTime` root cast and the dirty flags as they are.

The same mismatch repeats across many sibling binding impls, such as the trade, recurring and price alert ones, so all of them need the same edit. A partial fix would leave a mix of signatures. I'd rather not add casts or adapters around the old type, because narrowing the parameter is the root issue. I still need to check whether anything else references `com.valvirio.android.BindingComponent` once this is done. A useful check is that each impl can be constructed with a plain `DataBindingComponent`, or with null, and still binds its root.